The settings import and export code no longer matches the shared helpers it is built on. The dialog helpers, the background-task base class and the file chooser callback now expose different entry points, so the settings transfer code does not build against them. Separately, importing a settings file after entering its password seems to run the import directly rather than as a background task, so the import success dialog probably never appears. Both flows should build again and behave as expected: export with a password, import a chosen file with its password, cancel cleanly, and show the success dialog at the end.

Right now the export path opens the export options dialog from DialogFactory with an ExportOptionsCallback whose onCancel tells the listener the export was cancelled. On a password it starts an export task through start(password). The import path opens a FileChooseDialog whose callback implements onCancel and onFileChosen, asks for the password, and then calls importPair on a new ImportTask. Both task subclasses override runInBackground and onFinished, and their result helpers call super.onFinished.

The helper APIs these depend on have changed. The export dialog is now showExportSettingsDialog taking a DialogFactory.ExportCallback, and its cancel hook is named onCancel4. The name is unclear, but the override has to match the interface exactly or the class will not compile. The password prompt is now showSettingsPasswordDialog. The chooser callback uses onDismissed and onFileSelected. The task base class uses doInBackground, onResult and execute, the same renames the encryption manager and the favorites view are picking up. I will follow these names rather than add adapter layers that keep the old ones, because every caller is moving together.

The import call needs more care than a rename. ImportTask.doInBackground just delegates to importPair, so calling importPair directly runs the import on the calling thread, probably the UI thread. It also skips onResult, which means showResult and its success dialog never run. Switching to execute with the same Pair of file and password sends the work through the task, so the loading panel and the result handling both apply. In showResult and onExported, the super calls have to go to onResult so that whatever the base class does with a result still happens.

A test should check four things. Cancelling the export dialog calls listener.onCancelled, and also works when the listener is null. An export shows the export success dialog with the file's absolute path. Dismissing the file chooser does nothing. Picking a file and entering a password runs the import through the task and ends with the import success dialog. Other subclasses of the task base class and other DialogFactory callers still need a look for the same renames.